Choosing "resize" from the workspace item menu should open a resize frame for both regular app widgets and the launcher's own draggable widgets. A resize should only grow into free cells inside the page, never push other items aside, so that widgets can be sized in place.

Today, menu action 104 in WorkspaceMenuController checks the view's type. A LauncherAppWidgetHostView gets addResizeFrame and a CustomAppWidgetView gets addCustomResizeFrame, both on workspace.mLauncher.mDragLayer against getCurrentDropLayout(). Any other view gets nothing. The launcher now exposes its drag layer as dragLayer, and the launcher's own widgets are DraggableWidgetHostView. This branch has to follow both names, or the custom path never matches and the menu does nothing for those widgets. The check order still needs a look. If DraggableWidgetHostView turns out to extend LauncherAppWidgetHostView, the first branch would catch it and it would get the wrong frame.

The resize frames need a way to ask a CellLayout for a new span. I'm adding createAreaForResize for that. It rejects spans that fall outside the grid or overlap any other child, and it does not reflow neighbours. Until commit, the view uses temporary coordinates. On commit it takes the span and rebuilds mOccupied from every child. Tests should check that action 104 opens the matching frame for each widget type. They should also check that a resize is refused when it runs past the grid or into another item, and that after commit the occupied cells match the new span.